When a user picks an image for the ad in RadMakeActivity, the input stream opened from the content resolver to decode the picture is never closed. Each selection leaks a file handle or provider connection. The stream should be released once decoding finishes, including when decoding fails.

In onActivityResult the result is returned early unless it is RESULT_OK with a non-null data URI. After that check, the code calls getContentResolver().openInputStream inline inside BitmapFactory.decodeStream. The stream has no reference, so nothing can ever close it. decodeStream reads the stream but does not close it. Only FileNotFoundException is caught. If the user picks images repeatedly, or something fails after the stream opens, the handles build up until garbage collection happens to reclaim them.

I'll keep a reference to the stream outside the try block. I'll close it in a finally block with a null check, since openInputStream can throw before it is assigned. close() throws IOException, so it gets its own catch that only logs, matching how FileNotFoundException is already handled. Try-with-resources would be neater, but it needs a newer minimum API level than I want to assume here, so finally is the safer choice. Setting the bitmap and calling PostUpPic stays the same. A test should check that the stream is closed whether decoding succeeds or returns null.